On the dashboard, the offers carousel and the product categories grid can show stale or empty content. When fresh offers or category data arrive, the rows keep showing whatever the first adapter was built with. When a row's view holder is recycled or recreated, the list inside it can be left with no adapter or with the wrong one. After every new load and every rebind, each row should show the latest data. Users should not see old offers or missing categories after refreshing or scrolling the dashboard.

Right now the dashboard adapter builds `offerHorizontalAdapter` and `browserProductsAdapter` once, the first time the offers or category row binds. After that, any non-null field means the bind just calls `notifyDataSetChanged()`. That assumes two things: the child adapter still wraps the current data, and the RecyclerView in the holder is the one that adapter was attached to. Neither holds reliably. `loadOffersData` and `loadCategoryData` replace the model and call `notifyItemChanged`, but the old adapter survives, so it keeps the data it was built from. If RecyclerView hands the row a different view holder, as it can on recycle or a change animation, the new holder's `offerRecyclerView` or `categoryRecyclerView` never gets the adapter at all.

I'll handle these separately. In both load methods I'll null the cached adapter, so the next bind builds a fresh one from the new model. In the bind path I'll reuse the cached adapter only when it is non-null and the holder's RecyclerView `getAdapter()` returns that same instance. Any other case goes through the existing creation branch, which presumably sets the adapter on the holder's list; I should confirm that. I'm keeping the notify shortcut instead of always rebuilding, because a rebind with unchanged data and the same holder is common and doesn't need a new adapter. Matching on identity is cheap and exact.

Edge cases: a bind before any model is loaded still shows nothing, since the null check on the model stays. A rebuild replaces the field, so any other code holding the old adapter would go stale; that needs a look. Tests should cover three things. Calling load twice should leave the row adapter holding the second dataset. Binding to a fresh holder should attach a non-null adapter. A repeat bind on the same holder should keep the same adapter instance.